When TestActivity restores a saved test session, the loop that rebuilds the list of question results reads the stored result count from shared preferences again on every pass. That count does not change while the loop runs. It should be read once so the restore code is clearer and does no redundant preference lookups.

In TestActivity's restore path, the code reads ATTEMPTED, SKIPPED and DETAILS from sharedPref. It then loops over the stored results, appending a QuestionResult to resultsDetails for each index. The loop condition calls sharedPref.getInt(RESULTS_SIZE, 0) each time it is tested, so the same key is fetched once per iteration plus once more at the end. Nothing in the loop body writes to preferences, so the value never changes. The repeated call is wasted work and makes the bound look as if it could move.

I'll read the count once into a local resultsSize before the loop and compare i against that. The behaviour stays the same: the default is still 0 when the key is missing, and the loop then simply doesn't run. Each entry's question, status and answer keys are read exactly as before. Nothing else needs to change. A restore test should check that resultsDetails ends up with the stored number of entries, in order, and that an absent count produces an empty list.